Switching tabs quickly can crash the app. If I tap goods, then home, then the shopping cart before the earlier tabs' requests come back, their late replies still reach fragments whose views have gone. Late replies should be ignored, leaving the shopping cart tab open.

In BaseFragment the request callback dismisses the progress dialog and then hands the response on to the subclass. That happens even when the fragment's view has been destroyed. AndroidAnnotations 4 clears @ViewById fields in onDestroyView, so a reply that lands after the tab was left probably touches null views and crashes. onFailure has the same issue: it calls mVaryViewHelper, onHttpRequestErr and a toast before it gets to the dismiss. I'll return early when getView() is null in both paths. I'm choosing that over null-checking every subclass field. In onFailure the dismiss has to move ahead of the early return, so the dialog still closes.

The test logs in, then holds the server's store lock while it clicks goods, home and the shopping cart with short waits. Replies only arrive after those tabs are left. It then settles and asserts that ShoppingCartFragment_ is in fl_frame. loginAs also needs settle() calls around setting the phone. A screen prefilled from an earlier account first asks for that account's organisations.